The composable callbacks still cast their composer argument to a local `UiComposer` wrapper and read its empty sentinel from there. They should use the standard Compose runtime `Composer` type directly, so this code matches the rest of the UI code being moved onto the real Compose types.

Today `ComposableDeviceEffect.invoke` casts its first argument to `UiComposer` and compares each `rememberedValue()` result against `UiComposer.Companion.EMPTY`, creating a `FirstAction` and storing it whenever `changed` is set or the slot is empty. Sibling callbacks such as `ChannelSectionContent`, `YearMonthPicker` and `SupportCardContent` are switching to `androidx.compose.runtime.Composer`, along with its `Modifier`, `Alignment` and `Arrangement`. Leaving this file on the wrapper would keep two composer types in use at once. So I import `Composer`, cast to it, and take the sentinel from `Composer.Companion.getEmpty()`, matching how the other files do it.

The remember logic has to stay the same. The comment warns that `rememberedValue` reads slots in call order, so the four blocks must keep their order and count, and I change only the types. The empty variable's declared type is written oddly, as a call expression. It matches the sibling files, but whether it compiles still needs a look. A test should check that `FirstAction` and the other remembered objects are still created once and reused across recompositions, and rebuilt when `changed` is set.